On the personal info screen, changing the avatar does not work end to end. Picking a photo should open a crop step that returns the centred 1:1 square of the image, scaled down to at most 512×512 and never scaled up. The shown avatar should then update from the upload's answer. After saving the staff record, the avatar should also update, but only when the answer carries a non-empty URL. Otherwise the previous avatar stays.

Today `MineinfoActivity` starts the crop with `UCrop.of(...)`, a 1:1 ratio, a 512×512 maximum and a call named `.a(CircularCropActivity.class)`. That name is unclear, and I want the crop screen that builder starts to do its job. `showUserHeader` takes a `UserHeaderModel`. The contract's comment says it also receives the `StaffinfoModel` from a save, so the staff model has to stay a subtype of the upload model. That ties two unrelated responses together by inheritance. I'd rather share only what both have: an avatar URL. A small `UserHeaderInfo` with `getUrl()` does that. `StaffInfo` extends it and answers `getUrl()` with its `headUrl`. `showUserHeader` accepts a wrapper whose `getResult()` yields any subtype of it. I still need to check that the wrapper type carries `getResult()` and that every presenter call site passes a matching value. The non-empty URL check stays, so an empty answer keeps the previous `headUrl`. The component builder is also reached through `setAccountModule` now, and I need to confirm the component declares that method.

The crop screen reads the input and output URIs, ratio and maximum size from the intent. It cuts the centred region of the ratio and scales down only when the region is larger than the maximum. It writes a JPEG to the output and answers `RESULT_OK` with that URI. On any failure it answers `UCrop.RESULT_ERROR` with the exception instead. Tests should pin down three cases: a 900×600 source gives 512×512, a 300×200 source stays 200×200, and in both the corners come from the centred square. A missing source should answer the error with a `FileNotFoundException`.